The host profile screen's view model no longer builds against the reworked shared base and model classes. Bring it back in line with the current API so the screen compiles and behaves as before: opening a host profile and mapping host data into the call model.

Right now setVariable takes the activity through the getActivityNavigator() accessor and unwraps it with !!. The base view model probably exposes the navigator as a Kotlin property now. The other view models, such as HomesViewModel, WalletUserViewModel and MyTransactionViewModel, are moving to read activityNavigator directly, so I'll do the same here. The non-null assertion stays. That keeps the existing requirement: the navigator must be attached before setVariable runs, or it throws.

The second problem is in the mapping that builds the call model from host data. It still passes is_host_review = false and is_busy taken from is_host_on_call. The target class probably no longer declares those two parameters, so I'll drop both arguments. I'll leave audio_rate, video_rate, is_host_on_call, free_call_offer_time and the discount fields as they are, each with its fallback.

Something still needs a look. Any consumer that relied on is_busy or is_host_review from this model has to get that information some other way, and I should check that it isn't lost silently. A test should confirm that the mapped model keeps every rate, the offer time and is_host_on_call, which comes from is_online. It should also confirm that setVariable still fails fast when no navigator is set.